The view holder code casts the result of every `findViewById` lookup to `ImageView` or `TextView`. With a current compile SDK these casts are redundant, and they clutter the code and raise lint warnings. Remove them without changing behaviour, including the null handling when a layout lacks the requested id.

In `ResolveInfoViewHolder`, `addAppIconImageViewUpdater` and `addAppNameTextViewUpdater` look up a view by id on `mRootView`. They cast the result explicitly, attach an updater only if the view is non-null, and return the view, which may be null. Since `View.findViewById` is generic and the assignment target fixes the type, probably on the compile SDK this project now uses, the casts add nothing. Dropping them leaves the lookup, the null check, the updater registration and the nullable return as they are. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did.

The base `ViewHolder` has the same pattern in many `add...TextViewUpdater` helpers, so I clean those up at the same time to keep things consistent. Any other casts elsewhere in the project still need a look. No new behaviour needs testing. A successful compile and the existing view holder tests, if any, cover it, and a test of the missing-id case returning null without registering an updater would pin the contract.